When the service installer cannot write the launchd plist, it prints the error and still exits with status 0. Anyone scripting the install sees success even though the plist was never updated. The installer should exit non-zero whenever the plist write fails, so callers can detect the failure and react. A failure to load the service may keep its current exit status for now.

Right now main stops the service, calls installServiceFile, starts the service and always calls System.exit(0). Inside installServiceFile, the IOException from LUtil.writeFile is caught, its stack trace printed, and then the method returns normally. Nothing tells main that the write failed. The fix is to make installServiceFile return a boolean, false from the catch block and true at the end. main keeps that result and exits 0 or 1 from it. I could make installServiceFile throw instead, but main already handles stop and start failures by logging and continuing. If I let an exception escape, startService would be skipped, and the service unloaded just before would stay stopped.

So I still call startService after a failed write. launchd then loads whatever plist is already on disk, so the old service probably keeps running, and only the exit status reports the problem. A start failure is only logged and still exits 0. I leave that alone and say so in the comment. The doc comment on installServiceFile should also say that a write error now returns false. A test should make the plist path unwritable and check for exit status 1, and check that a normal install still exits 0.